In PowerDistributionHelper, the lookups that find the PowerSupply or BatteryBackup belonging to a PowerDistribution read a Cabinet's reservedBy attribute into a local called controlDomainArray. That name is misleading. The array holds the MOs that reserve the Cabinet, not control domains, and it reads as though it were the controlDomainRef attribute. Readers of this cross-referencing logic end up misreading what is being scanned. The local should get a name that says it holds the reservedBy list. Behaviour must stay exactly the same: same comparisons, same loop bounds, same returned MO.

Both lookup methods iterate over a Cabinet repository, getPowerDistributionCorrespondingPowerSupply and the BatteryBackup variant that returns batteryBackupMo. For each Cabinet they fetch ATTRIBUTE_RESERVED_BY into a ManagedObject array. The outer loop checks, ignoring case, whether any entry's LDN equals the given powerDistribution's LDN. If one does, the inner loop scans the whole array again for an entry whose lowercased LDN contains ",powersupply=" or ",batterybackup=" at an index greater than 0. For such a candidate, the code re-queries that type and returns the repository MO whose LDN matches.

The array is called controlDomainArray, and that is the problem. Nothing in it is a control domain. It is the set of reservers of a Cabinet, and controlDomainRef is a separate attribute elsewhere in the domain. A reader tracing the PowerDistribution-to-PowerSupply relationship could easily think the code walks controlDomainRef. I want the name to match the attribute it comes from, so I'll call it reservedByArray. That keeps the "Array" suffix and reads naturally next to ATTRIBUTE_RESERVED_BY.

I could go further: pull the duplicated nested-scan logic into a shared helper, or replace the indexed loops with enhanced for loops. The two methods are clearly near-copies, differing only in the marker string and the queried type. I'm deliberately not doing that here. The indexOf > 0 check, the re-query per candidate and the first-match return are all subtle. A pure rename lets a reviewer confirm that nothing else moved. Restructuring can come later as its own step.

The edge-case behaviour has to stay identical, and with a rename it will. A bare "PowerSupply=..." or "BatteryBackup=..." LDN still fails the indexOf > 0 test. Order within reservedBy still doesn't matter, because the inner loop covers the whole array. The first matching MO across all Cabinets is still returned. I need to rename every use inside each method: the declaration, both loop bounds, the outer equalsIgnoreCase, the inner indexOf test, and the final comparison against the repository MO. Any missed occurrence will fail to compile, so nothing can drift silently. The comments already speak of "reservedBy", so they don't need changes.

The same misnaming appears in sibling code, and I'll fix it alongside. PowerSupplyHelper also uses controlDomainArray for reservedBy. BatteryBackupHelper calls it listOfPowerDistributionsMo, which is wrong in a different way, since it holds every reserver. ClimateMaoImpl calls it climateMos, even though entries of other types are skipped. HwUnitMaoImpl's climateMo holds the parent of the reserving Climate, so it becomes climateParentMo. PowerDistributionMaoImpl's posRef becomes controlDomainRefIndex. Keeping these consistent means the next reader sees one vocabulary. Other files may still carry similar names, and those probably need a look as well.

No new test is strictly required, but existing coverage should pin down that results haven't changed. Where tests exist, they should check that for a Cabinet reserved by both a PowerDistribution and a PowerSupply, in either order, the lookup returns the PowerSupply. The same should hold for BatteryBackup. A reservedBy entry whose LDN starts directly with the type RDN should not be returned. When no Cabinet matches, the lookup should come back empty. Running those before and after the rename confirms it is purely cosmetic.